The channel-selection tests press rows and the confirm control by calling performClick directly. Before that, they force the list into a hard-coded 1080×1920 layout with a manual measure/layout pass. Because of this, a tap can succeed on a view that a user could never actually reach. The tests should drive the screen the way a finger would, against the activity's real window layout, so they only pass when the control is genuinely there to be tapped.

Right now the tap helper in ChannelSelectTest finds the RecyclerView and calls measure(0, 0). It then lays the list out by hand at 0,0–1080,1920, fetches the view holder's itemView, calls performClick on the row or a child, and idles the main looper. The confirm step does the same thing with performClick plus an idle. These calls never consult the decor view, the window size or what sits over the target. A click can land on a zero-sized, hidden or covered view, and the test still passes. The measure/layout pass also runs on the list alone, not on the activity's full hierarchy.

The other test classes are moving to a shared Screen helper in com.dravator.basic, so I'll use it here too. That means Screen.layOut on page.getWindow().getDecorView() to lay out the whole window, and Screen.tap in place of each performClick-and-idle pair. With that, the Looper import is no longer needed, though shadowOf still is for getNextStartedActivity. I'm assuming Screen.tap idles the looper itself, since the assertions that follow rely on the click's effects. I should confirm that before removing the explicit idle. Laying out the whole decor view also changes which rows get bound. findViewHolderForAdapterPosition could return null if a position ends up off-screen, so the positions used in the test need to stay within the visible rows. The test should keep pinning the five-channel toast, the selection count, and the ManuscriptInfoActivity intent carrying c5 as the fifth channel.